In ScaledCanvas, the helper that pulls a `?`-delimited value following a tag out of a string uses misleading local names: `length`, `length2` and `indexOf` hold positions, not lengths. Rename them so the lookup reads clearly, with behaviour left exactly as it is.

The method finds `tag` inside `s` and checks that the character right after the tag is `?`. It then looks for the next `?` after that and returns the substring from the first `?` through the closing one. If any step fails (null string, tag missing, no opening `?`, no closing `?`), it returns `tag` itself. The names are the problem. `length` is where the tag starts. `length2` is where the value starts. `indexOf` is where the value ends, and that name just repeats the method it was assigned from. I'll rename them `tagStart`, `valueStart` and `valueEnd`.

This is only a rename. Every expression, comparison and bound stays the same: the `>=` check against `s.length()`, the `valueStart + 1` search offset, and the `valueEnd + 1` upper bound that keeps the closing `?`. The temporary `substring` could be folded into the return, but I'll leave it. The variables are local, so nothing else needs to change. Existing tests, or a quick check with the tag present, absent and missing its terminator, should give the same results as before.